The capture screen code refers to layouts, views, drawables, strings, styles and dimensions by hard-coded integer resource IDs instead of by name. Those numbers are assigned by the build tooling and can shift whenever resources are added, removed or renamed. A shifted number would silently load the wrong layout or view, show the wrong text, or crash at runtime. I want every resource reference on this screen to use the generated symbolic names. Visible behaviour should stay exactly the same, and future resource edits should no longer break this screen.

Throughout the capture activity, resources are looked up with bare integer literals. These include the content view in onCreate, the many findViewById calls for the root, container, overlay, focus, flash, snapshot, grid, level and surface views, and the per-mode layouts passed to EffectCaptureLayout, PanoramaLayout, DecolorCaptureModel and the other capture modes. They also include the focus and flash backgrounds, the dialog themes for MessageDialog and VolumeKeyDialog, the progress dialog dimension, and the strings for the error, level-up, back-to-exit and front-camera-failure messages. The same file already uses R.anim.capture_flash_fade for its animations, so the generated R class is available here. The numeric references are simply the inconsistent part.

The trouble is that these integers are not stable. The build assigns them, so a new drawable or string can renumber the neighbouring entries. Nothing would flag the change at compile time. The code would keep compiling and at runtime hand back a different resource. For findViewById, that could mean a null or a ClassCastException on the FrameLayout, ImageView or SurfaceView casts. For setMessage or showToast, it would quietly show the wrong text.

The fix is to replace each literal with its R reference: R.layout for setContentView and the mode layouts, R.id for views, R.drawable for the focus ring and flash backgrounds, R.string for messages, R.style for the two dialog themes, and R.dimen for the progress dialog size. I prefer this to, say, collecting the numbers into named constants in the class. Constants would read better but would still freeze values that the build can change. Looking things up by name with getIdentifier would avoid freezing, but it is slower, loses compile-time checking, and goes against how the rest of the file already handles animations. Only R references give the compiler a chance to catch a missing or renamed resource.

The risk lies entirely in the mapping. Each literal has to be matched to the right named resource. Some literals appear in several places: the focus ring background appears in the animation listener and in two focus-showing methods, the flash background in two flash-showing methods, the effect layout in both case 0 and the default branch, and the choice dialog theme in both showHomeDialog and the level-up dialog. Each of these must resolve to the same name everywhere, or the restore-after-animation step would show a different background from the one the animation started with. I also need to confirm that each named resource really exists under that type in the res folders. Styles and dimens are the easiest to get wrong, because a wrong type fails only at build time and a wrong name within the right type compiles fine. The layout files should also still declare the view IDs these lookups expect, with matching view classes.

No other code needs to change for this, but I still need to check the resource XML. The names I reference must be present, and any names that do not exist yet have to be defined there, or the build will fail.

For verification, a clean build is the main guard, since every reference is now checked by the compiler. Beyond that, a test should open the capture screen and switch through each mode ID (0, 1, 2, 5, 7, 9, 10, 16 and an unknown value falling to default) to confirm each mode inflates. It should trigger the focus and flash animations and check their backgrounds, and confirm that the home, level-up and progress dialogs and the back-to-exit and front-camera toasts show the expected text and styling.